The feed's error analytics event builds its parameters with the unclear helper types y7.f_2 and z7.w_2.C, while related code is moving to the standard Kotlin pair and map. The event should use standard Kotlin types and log the same screen and truncated error values, so the code is readable and consistent.

When FeedStateCollector receives an ArticleError, it builds a two-element array of y7.f_2 pairs. The first holds "screen" with "feed", and the second holds "error" with the message cut to 200 characters by StringsKt.take. It turns that array into a map with z7.w_2.C and passes it to Analytics.logEvent("error", ...). The names say nothing. y7.f_2 is probably a pair type and w_2.C probably builds a map from pairs, which matches how LocationHelper uses w_2.C with "to" entries. I replace them with kotlin.Pair and MapsKt.mapOf, the same move being made in ReverseGeocodeTask, ProfileFetcher, ComposeContentItem and GeocodeCallback.

The keys, values, the 200-character limit and the event name stay exactly as they are. The state update after the event, with its 4085 mask, is left untouched. Since this is Java calling Kotlin's mapOf, the vararg overload takes the Pair array directly. I still need to check whether other callers of y7.f_2 or w_2.C remain before those helpers can go. A test should check that logEvent receives a map with exactly "screen" set to "feed" and "error" holding a message truncated to 200 characters.